In the live room's deal goods list dialog, pulling to refresh never finishes when the server returns an empty or missing list: the refresh spinner keeps spinning. The indicator should stop after every response, while the current items stay on screen when the list comes back empty.

Right now showData only calls completeLoad() inside the branch where data.list is non-empty. That branch replaces the adapter's data with setNewInstance and then calls notifyDataSetChanged. When the list is null or empty, nothing touches the adapter, which is correct because we want to keep what is already shown. But nothing stops the refresh or load indicators either, so a pull-to-refresh that comes back empty leaves the layout stuck refreshing. The comment even states that the indicators are not stopped on this path. The fix is to call completeLoad() unconditionally after the list check and to keep skipping the adapter update for an empty list. I update the comment to match. The VIP banner handling based on showSwitch stays as it is.

A test should open the deals dialog and let the first load settle; the VIP banner going GONE signals that load. It then triggers autoRefresh on refreshLayout and waits for the state to return to RefreshState.None. That pins down that an empty-list refresh actually ends.